The news notification settings screen builds its preview of the notification bar against helper names that no longer line up with the current utility and view-updater code. It references an image helper class, a plain text setter and a root field that the rest of the code has moved away from, so the preview code no longer fits the APIs it calls. I want the preview to be built with the current bitmap and view-updater APIs, keeping exactly the same visible result: grey placeholder icon, empty title, refresh button and settings glyph.

The preview method creates a 1x1 grey bitmap in RGB_565 as the large icon and wraps the view in a ViewUpdater with that bitmap, the colour filter and the alpha. It shows the normal push content, then toggles visibility of the icon, the small icon and the default icon depending on whether the bitmap was made. It fills the title with an empty string and the text with a single space, because TextUtils.isEmpty on " " is false. It tints the refresh button through the updater's root view, hides the small icon again, and sets the settings glyph. Today four of the helpers it calls go through old names: ImageUtils.createBitmap, ImageUtils.createGlyph, ViewUpdater.setText and ViewUpdater.root. These probably no longer match the current APIs.

The fix is to move to the names the helpers use now. Bitmap creation goes to BitmapUtils.createBitmap with the same arguments, and the settings glyph goes to BitmapUtils.createIconBitmap with the same context, glyph string and colour. Text goes through setStyledText. The refresh lookup uses rootView, which is the field ViewUpdater's own setImage already calls findViewById on. I rename at the call sites and keep the logic as it is. I also don't add local shims here, because the other settings fragments are being moved onto their current APIs in the same way, such as setBooleanSetting in the ad block fragment.

The fragment calls setVisibility many times, so ViewUpdater needs a setVisibility(int, int) method that finds the view under rootView and sets its visibility. The fragment also reads colorFilter and alpha straight from the updater, so those fields have to stay reachable. I still need to check that setStyledText accepts a plain String and handles the empty title and the single-space text the way setText did. I also need to check that createIconBitmap can return null the way createGlyph might have, and that setImage handles that.

A test should render the preview and pin down the visible state. With a bitmap, the icon and small icon both end up visible before the second pass hides the small icon, and the default icon is gone. The title is empty, the text view is shown with a space, the refresh button is visible with the filter and alpha applied, and the settings image is set. The test should also confirm that the icon group width still equals notification_height_collapsed.